The mDNS parsing class in the device package also acts as a camera session listener, a shape source and a measurement flag reader. It has a camera-specific constructor and stub callbacks that have nothing to do with device discovery. This pulls camera, graphics and measurement dependencies into device code, and it hides what the class is actually for.

The class should be cut back to its device work: reachability checks, icon lookup and connections. The device list builder asks whether a row is "all reachable" under its own name for that check, and that call should work without the builder having to change.

Right now `MDnsParser` implements `FlagSupplier`, `SessionCallbacks` and `ShapeSource` next to its real job. A secondary constructor takes a `CameraController`, a `CharacteristicsCompat`, a `QuirkSet`, a `TaskQueue` and a `TaskScheduler`, and then delegates with variant 25. It reads `INFO_SUPPORTED_HARDWARE_LEVEL` and throws the value away. It builds a `QuirkWorkaround` and a `LazyFactory` entry that nothing keeps. `getFlag` switches on `variant` and reads a measurement holder for each case. Variant 0 narrows a Long to an Int, and every other variant returns a Boolean. `createSource` returns a `RectShape` at `Offsets.ZERO`. `onSessionState`, `onCleared`, `onCaptureOptions` and `onFrame` are all empty. None of this touches mDNS records, devices or icons.

The problem is coupling. The device package has to import camera executors, quirk handling, shape types, layout direction and a long row of measurement internals, and this class is the reason. The same pattern appears in `AppHelper` and `DeviceUtils2`, which are being trimmed the same way. So the goal is one clean cut: drop the three interfaces, the camera constructor and every override they required, and keep the primary constructor plus the `DeviceSelection` one.

For the list builder, one option is to rename `areAllReachable` to what the builder calls. That would break every caller of the current name, and I would have to track them all down. A thin `allReachable` that delegates to `areAllReachable` is cheaper and keeps both names consistent. I'll note in a doc comment why the second name exists. The behaviour stays exactly `DeviceSelection.selectDevices(devices).all { it.isReachable }`. That means an input whose selection comes back empty answers true, and the alias inherits that.

Removing the interfaces breaks anything that passes an `MDnsParser` where a `FlagSupplier`, `SessionCallbacks` or `ShapeSource` is expected. It also breaks anything that builds one through the camera constructor. Before cutting, I need to search for those call sites and point them at whatever class really owns that role. The variant-25 path disappears with the constructor. `toString` still maps variant 12 to "RectangleShape". That looks like a leftover from the shape role, but it is observable output, so I'll leave it alone here rather than change behaviour quietly.

The imports for `CameraCharacteristics` and `CameraController` are the only camera references left once the constructor goes. They probably turn unused and need a look, along with `FlagSupplier`, so the build stays warning-free. The interfaces themselves and the measurement holders may still be used by other classes, so I'm not deleting any of them, only this class's dependence on them. The companion's `getDeviceIconRes` and the connection helper stay as they are. I'm only dropping a stray blank line there.

A test should check that `allReachable` and `areAllReachable` agree on three lists: one where every device is reachable, one mixed list, and one empty list, which should give true. Both remaining constructors should still build an instance. `getDeviceIconRes` on an empty list should still return 2131232026. A compile-level check that nothing else expects `MDnsParser` as a session callback or shape source would catch any call site I miss.